The settings screen builds its two permission dialogs, one for the float window and one for the desktop float window, with builder calls whose names are single letters. Nobody can tell which call sets the title, the colors, the buttons or the callbacks, so these dialogs are hard to review and risky to touch. They should be written against the readable MaterialDialog builder API, with named setters for background, title, content, positive and negative buttons, and click handlers. Their look and behaviour must stay exactly the same. Other screens that build the same kind of dialog need the same cleanup.

SettingActivity keeps a `dialog` field of type `com.afollestad.materialdialogs.h`. Both `showFloatWindowDialog(int)` and `showFloatWindowInDeskDialog(int)` build it with `new com.afollestad.materialdialogs.m(this)` and then a chain of `.o`, `.a`, `.b`, `.d`, `.e`, `.g`, `.h`, `.l`, `.j`, `.a`, `.b`, `.c`. It is unclear why the names are single letters, but they hide what each call does. `.a` and `.b` each appear twice in the same chain with different argument types, so the meaning depends on overloads. I can only work out the intent from argument types and the resources passed. A white color goes to the background. The title string is followed by a black title color. The content string is followed by a gray content color. `common_sure` is followed by the `function_do_on` color, and `common_cancel` by `common_gray3`. The confirm callback comes before the cancel callback, and a final call shows the dialog.

I want this on the public MaterialDialog API. The field becomes `MaterialDialog`, and each chain uses `new MaterialDialog.Builder(this)` with `backgroundColor`, `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive`, `onNegative` and finally `show()`, which returns the dialog kept in `dialog`. I import `MaterialDialog` rather than writing fully qualified names. Picking the right setter variant matters. In this file every color goes through `context.getResources().getColor(...)`, so the value is already a color int and I use `titleColor` and not `titleColorRes`. In UpdateNotifier the raw resource ids are passed, so there the `...ColorRes` variants are correct. Mixing them up would compile fine but show the wrong colors.

The callbacks stay the same objects. `FloatWindowConfirmCallback(this, requestCode)` and `FloatWindowCancelCallback(this)` stay on the first dialog. `UsageAccessConfirmCallback(this, requestCode)` and `DeskFloatWindowCancelCallback(this)` stay on the second. I still need to check that these classes implement the button-callback type that `onPositive`/`onNegative` expect. If they are typed against the old single-letter interface, they must move to the `MaterialDialog` callback interface at the same time. Otherwise the activity will not compile.

The same builder pattern appears elsewhere, so the migration has to cover those places too, or some code will still reference the old types. AutoContentFragment's `showConfirmDialog` and its `h dialog` field need it. So do SavePowerContentFragment's `showPermissionDialog` and its dialog field, and the update prompt in UpdateNotifier. Any other file that uses those unclear builder names should get a search before I consider the move done.

A test should check that each dialog keeps its behaviour. It should show the right title and content strings with the same background, text and button colors. The positive button should call the confirm callback with the given `requestCode`, and the negative button should call the matching cancel callback. After each show method returns, the `dialog` field should hold the dialog that is on screen.